The test harness that plays the B4A side of the recycler can only build one kind of row. Every item is made `_itemheight` high, and in XML mode every item inflates the same layout. So there is no way to test a recycler whose items have more than one view type with different sizes or layouts, which is a common real use.

Items marked with "#" should be able to form a second, taller type. That type needs its own height in B4A mode and, optionally, its own layout in XML mode. Every test start should reset both to the defaults, so earlier tests do not leak into later ones.

Today the create sub of the caller works one of three ways. It builds a swipe row, it returns `_xmllayout` when no parent panel is given (XML mode), or it calls `addLabel(parent)`. `addLabel` sizes the panel to `_itemwidth` by `_itemheight` and adds a label of the same size. The view type reaches the create sub but is ignored. Type 1 items therefore come out identical to type 0 items, and a test cannot tell whether the library honoured the view type when it created the holder.

I want the type 1 items, the "#" ones, to get a height of their own. In XML mode they should get a layout name of their own. I add a second layout name and a second height next to the existing statics. The layout name defaults to "" and the height defaults to 60, the same as `_itemheight`, so nothing changes for tests that never set them. The mapping of "#" items to view type 1 probably happens in the caller's view-type sub. I still need to check that it does so before I rely on it.

For the height I make it a parameter of `addLabel` rather than a global. The swipe-row branch already shows the other pattern: it sets `_itemwidth` to 100, builds the menu, and sets it back to -1. That is fragile, and I don't want to repeat it for the height. With a parameter, each caller says what it wants. The swipe row and its menu pass `_itemheight`, `_gv_oncreateviewholder` passes `_itemheight`, and the plain create path picks the tall height when `viewType == 1`. Swipe rows stay a single height for now, which is fine because no test mixes them with tall items yet.

In XML mode, type 1 uses the tall layout only if one has been set. When it is empty it falls back to `_xmllayout`, so a test can vary just the height in B4A mode, or just the layout in XML mode, without configuring both. The comment on `addLabel` still mentions 60dip while the height now comes in as an argument. That wording is only a comment, but I should keep it in mind. `start` has to reset the tall layout to "" and the tall height to 60 along with the existing fields, because these are statics shared across tests.

A test should show three things. A list containing "#" items yields rows of two heights, with the "#" rows at the tall height and the rest at `_itemheight`. In XML mode the "#" items inflate the tall layout. With no tall layout set, they fall back to the ordinary one. It should also confirm that rows are not recycled across types, so a tall holder is never rebound to a plain item.